The interstitial rotation skews its weighted choice: the first source gets one draw too many and the last never gets its full share. With weights {1,1}, the second never shows. The Unity full-screen fallback also never appears even when a Unity placement is configured. Both need fixing.

Today the draw in `InterstitialManager` is `new Random().nextInt(totalAds)`, which yields 0 to totalAds−1, and a 0 is bumped to 1. The value totalAds is never drawn, and 1 is drawn twice as often. With weights {2,0,3,0}, the sums are {2,2,5,5}. Draw 5 never comes, so index 0 wins three chances out of five instead of two. With two equal weights of 1, every draw is 1 and only the first source is picked. The fix is to shift the range to 1 through totalAds by adding 1, not to keep patching the zero case. The comment example should then say draws 3–5 pick index 2. `RewardedAdManager` has the same draw over its three sources and needs the same fix.

Separately, `isUnityReady` looks up the placement under "Save_UnityInstertial". The Unity full placement ID is stored as "Unity_ID_FULL", and that is what `VideoAdManager` loads and shows from. The lookup probably finds nothing, so the check never asks UnityAds and the fallback is skipped. Reading "Unity_ID_FULL" fixes that. An empty or missing ID still means UnityAds is never asked.

Tests should cover two things. With weights {1,1,0,0}, both sources get picked over repeated shows. With only the Unity weight set and "Unity_ID_FULL" configured, the fallback callback fires.